When LocationPermissionActivity is opened through the router with extras such as a custom title or description, those values are ignored and the screen shows its defaults. Callers need the routed parameters to actually reach the activity's fields so the screen shows what they asked for.

In setupLayout, LocationPermissionActivity normalises fields like titleOverride and descriptionOverride, replacing null with an empty string. Those fields are probably marked for ARouter autowiring, but nothing ever asks ARouter to fill them, so they stay at their initial values. The normalisation then quietly turns them into empty strings, and the caller's extras are lost. The fix is to call ARouter.getInstance().inject(this) at the top of setupLayout, before the null handling, so injected values are in place first and only genuinely absent ones fall back to "". Reading each extra by hand from the intent would duplicate what the annotations already declare.

Order matters: injecting after the normalisation would be pointless. I still need to check that setupLayout runs before anything reads these fields. A test should launch the activity via the router with a title and description and assert they are displayed, and launch it without extras and assert the defaults appear.